In ClassicalModeAdapter's onBindViewHolder, the bound ClassicalModeBean is held in a local called job. The item is a question with options, not a job, so the name misleads anyone reading the binding code. The local should have a name that says what the item is, and behaviour must not change.

Right now onBindViewHolder unwraps the nullable item into a local named job. It returns early if the item is null. It then builds a ClassicalModeItemAdapter from job.selectionQuantity and submits job.optionList to that adapter. A bean that carries a selection quantity and an option list is a question with answers. Calling it job is probably a leftover from some other screen, and it makes the grid setup read as if it were about something unrelated. I'm renaming the local to question. That seems better than keeping a generic name like item, because item already names the nullable parameter, and a second item would blur which one has been null-checked.

This is a pure rename. The null early-return, the 4-column GridLayoutManager, the setCheckStatusCallback wiring and the TextWatcher on searchEdit all stay as they are. Because behaviour does not change, no new test is needed beyond confirming the build and existing binding still work. I'm not touching the listData accumulation that the comment in ResultOfLuckyDrawActivity notes.